The follow-say tests check things the user never sees. One test records and uploads an attempt, then downloads the file again straight from the stub server's talk directory over a URL and compares bytes. That ties the suite to the stub server's storage layout and address. It also repeats the recorder flow that the "let me try" test already covers. The follow-say suite should judge the app by what it shows and does, as the other issue tests are starting to do. The recorder's sentence should still be checked, as part of the main flow.

Right now the follow-say suite has two tests that open the recorder from a reading and call recordAndUpload. The first, for the reading "At the airport", checks that the recorder is a FollowSayRecorderActivity and that it shows the sentence. It then checks the result code, the "seconds" extra of 2, and the bytes of the talk cache file for the returned fileid. Last, it opens a URL built from NetUrlConstantBase.Url_Base plus "/dir/talk/" and the fileid, reads the stream with a small readAll helper, and compares it to VOICE. The second test, for "Ordering coffee", goes through the same recorder, hands the result back to the reading page and carries on to the attempts list and the upload result.

The trouble is the URL read. It asserts on where and how the stub server stores uploads. That is not app behaviour, and it breaks if the stub's routes or base address change. The companion issue tests are moving the same way. The one-to-one test is dropping its courseStatus and balance calls into OneononeRoutes in favour of status badges on the course list. The call test now opens the teacher's page from a record row instead of only checking a name. Keeping a server-side byte check here would go against that direction.

I could keep the first test and only cut the URL block. But what is left would mostly repeat the second test's path through the same recorder. So I am removing the whole test. The one thing in it that only the screen proves is that the recorder shows the reading's sentence. I am moving that check into the surviving test, right after the recorder opens: shows(recorder, ...) with the coffee sentence, "Hi, could I have a large latte with oat milk, please? And a blueberry muffin to go." It goes before the screenshot, so the screenshot captures a loaded page. The surviving test still reads the fileid from the recorder's result intent and passes the result to the page, so the upload is still exercised end to end through the UI.

Cleanup follows from this. The readAll helper loses its only caller. The imports for NetUrlConstantBase, FollowSayRecorderActivity, InputStream and URL become unused, so they should go. File, Files, FileCacheUtil and assertArrayEquals stay imported, which suggests other tests in the class still use them. I should confirm that when compiling rather than assume it. I also lose the explicit class check on the recorder and the "seconds" assertion. That seems acceptable, though it is worth checking whether the upload-result page shows the duration somewhere a test could read it instead.

What the test should pin down afterwards: opening "Let me try" on a reading shows that reading's sentence in the recorder. Recording and uploading gives the page a fileid. The page then lists the new attempt and the upload result. All of this is judged from views and intents, not from the stub server's files.